The enum of client error types reported to the ad server goes by two names today: BrowserView, and an alias, b_2, that some callers use. Neither name says what the type is. Give it a single name that says it holds client error types, and update every caller.

MediaUrlValidator reports invalid URLs by calling clientErrorController.reportError with b_2.h, in the MalformedURL path and in the URISyntaxException path. Elsewhere, in MraidController, JsEngineImpl, Ad, CacheControllerImpl, the tracking controller and InitializationControllerImpl, callers use BrowserView directly. b_2 is only a typealias for BrowserView, so callers are split across two names, and neither fits the enum's own doc comment, "Types of client errors reported to the ad server." I'm renaming the enum itself to ClientErrorType. I'm not adding yet another alias, because that would keep the split. I'm also dropping the b_2 alias so there is just one name.

Renaming the enum and removing the alias means every file that uses b_2 or BrowserView has to change together. That includes ThankYouUrlCoroutine (b_2.l), the ClientErrorController2 implementations, and the test and example code. Other callers probably exist too, and the build will catch any I miss. The constants h and l keep their unclear names and values. I'm only changing the type name, so the severities (3 in this file) and the messages stay as they are. The existing mediaUrlValidatedWithOfflineFallbackAndReports test should still compile and record the reported messages with the new type.